When several keys are sent in quick succession before the mouse WebSocket has finished connecting, each send starts a brand-new socket connection. The result is redundant parallel connections and possibly duplicated or out-of-order key commands. While a connection attempt is in progress, further sends should reuse it, so only the latest pending key goes out once the socket connects.

Today the send path in MouseSocketKeySender returns early only when `connected` is true. Otherwise it builds a new AsyncWebSocket and calls `connect()`. Nothing records that a connect is already underway, so a second key arriving before `onConnect` fires creates a second socket and probably overwrites the `socket` field. `onConnect` already calls `processPendingCommand()`, so the connecting socket sends the latest pending key. That means an in-flight attempt is enough to deliver whatever key was queued last.

I'll track an in-progress state with a `connecting` flag. It is set just before `socket.connect()` and cleared in `onConnect`, `onDisconnect` and `onError`, so a failed attempt never blocks later retries. When the send path sees `connecting`, it returns after the pending command has been recorded. This is lighter than cancelling and replacing the socket, and it keeps one connection. One edge case: if the callbacks could fire synchronously inside `connect()`, setting the flag before the call still works, because the callback clears it. Tests should check that two rapid sends create one connection and deliver only the last key, and that a send after an error starts a fresh connection.